The activity for editing an employee is hard to read. Several names don't say what they hold. The employee code from the intent sits in a field called id_2. The time-picker callback takes bare i and i1. The photo file name goes into a variable called currentDateandTime. Several methods store a value in a throwaway local only to return it on the next line, and some values are computed and then never used. I want this activity tidied so the names say what they mean and the dead locals are gone, with no change at all to what the screen does or sends. The same cleanup is being done in the related add, info and scanner screens.

Today the edit screen reads the employee's code from the "code" intent extra into a field named id_2. It uses that field to build the photo URL under the upload folder. The name tells a reader nothing. The info screen passes the same value under the same extra and is moving to the name userCode. I'll use userCode here too, so the value is called the same thing on both ends. I'll rename the field declaration, the assignment in onCreate, and the Picasso URL construction.

The TimePickerDialog listener in onTimeSet names its parameters i and i1. That makes the zero-padding expression unreadable, because you have to remember which is the hour. I'll call them hourOfDay and minuteOfHour, matching what the add screen is getting. The padding logic stays exactly as it is: values below 10 get a leading "0", so 7:05 still shows as "07:05", and the start/end branching is untouched.

Three doInBackground methods call Webservice.readUrl for addJobs.php, getJobs.php and parts.php. The edit request to edit.php does the same. Each one assigns the result to a local named userlist and returns it immediately, and the name is wrong for jobs and parts anyway. Returning the call directly gives the same value. The same happens in the method that resolves a content URI to a path: it pulls the string into a local b and returns it, so that can return cursor.getString directly.

getFilename has a few leftovers. It captures the result of file.mkdirs() in a boolean nobody reads. It puts the code text in a local s, then stores the converted digits in currentDateandTime, which has nothing to do with a date. I'll call mkdirs() without capturing the result. That doesn't change behavior, though it means a failed mkdirs is still ignored, as it is now. I'll fold s away and name the converted value fileName. It still feeds both the returned path and NameImage, so the saved file and the uploaded image name stay tied to the code. In onActivityResult, after a UCrop result, the code builds a string from the URI and a File from it, and neither is used. They can go. The image view still gets resultUri, and the code field is still locked afterward.

I'm deliberately not restructuring anything else: not the AsyncTasks, not the deprecated managedQuery, not the external-storage path. This is a naming and dead-code pass, and mixing in behavior changes would make it hard to check. The renames are local except for the field, and I need to grep the rest of the activity for any remaining id_2 reference before building.

There isn't much to unit-test. Compiling and a quick manual run cover it. The things worth checking are that the photo URL still uses the intent code, that a picked time still shows padded, and that a cropped image still saves under the converted code and sends that name. If the time formatting were ever pulled out, a small test on 7 and 5 producing "07:05" would lock that in.